The dialogs in the ATM application still build their UI from the old widget classes, which are scattered over several packages (the widgets package, a swing.widgets package and a gui.component package). The same kinds of component are imported from different places depending on the file. The swing component classes have been consolidated into one components package with clearer names. The calendar dialog, and the other dialogs that use these widgets, should move to that set. Nothing visible should change: the year field, Show and Close buttons, labels and the month grid must look and behave as before.

The calendar dialog builds a YearPanel holding a four-column number field for the year, a Show button wired to ShowYearListener, a "Field|Year" label, and a CalendarPanel. The CalendarPanel is a grid of twelve MonthPanels under a centred title label. YearPanel, CalendarPanel and MonthDaysPanel all extend BasePanel. The buttons are ActionButton. The labels are the widgets Label class. The footer is a ButtonBar wrapping the cancel button, which is relabelled "Button|Close". The number field comes from nl.oblano.application.swing.widgets, while the NumberConversionDialog imports its NumberField and TitledPanel from gui.component. That split is the core problem: the same roles are served by classes in different packages, and dialogs disagree about which one to use.

The target is a single package, nl.oblano.application.swing.components. There, BasePanel becomes TooltipPanel, ActionButton becomes LocalizedButton, ButtonBar becomes ButtonPanel, Label becomes ValueLabel, and NumberField becomes IntegerField. In this file the move is a one-for-one type substitution. Each constructor call keeps its arguments: IntegerField(4), LocalizedButton with a Literals value, ButtonPanel with the cancel button, ValueLabel either empty, with a Literals value, or with a MonthNameLabel. The calls made on these objects stay as they are: setHorizontalAlignment, addActionListener, the MigLayout constraints and add calls. I am relying on the new classes exposing the same constructors and methods. For ValueLabel in particular I still need to confirm it accepts the MonthNameLabel argument the way Label did, since that is the least ordinary of these constructors.

I could instead have kept the old classes as thin subclasses or aliases and migrated gradually. That would leave two names for each concept, and the mixed imports would carry on. Since the other dialogs (NavigationItemDialog, NumberConversionDialog, ScanDataCreateDialog) are being moved in the same pass, replacing every usage directly is cleaner.

BorderedPanel, Borders and MessageDialogs stay where they are in this file. Not everything moves, and I won't touch what has no replacement. The other dialogs show the same pattern and bring in more renames. ToggleCheckBox becomes ValueCheckBox, TextArea becomes ActionTextArea, TitledPanel moves into the components package, and LightToolButton's setTooltip becomes setLocalizedToolTipText. So a method rename can come along with a type rename, and I need to check every call site, not just the imports. In ScanDataCreateDialog, the ComponentUtils import is also replaced by Borders, so any ComponentUtils calls there need checking too. Whatever remains that still references the old packages has to be found by compiling the whole project.

There are a few edge cases. In this file, getCancelButton() must return a type that ButtonPanel accepts. The yearField's input behaviour must match: it should still parse a four-digit year, reject bad input the same way, and give the same result when ShowYearListener reads the value. The title label starts empty and is filled later, so ValueLabel's no-argument constructor has to behave like the old one. The panels' tooltip handling should not start showing tooltips where none appeared before.

Testing is mostly compilation plus a behavioural check. Open the calendar dialog, enter a year and press Show. Confirm the title and all twelve months render with the same layout and colours, that Close dismisses the dialog, and that focus lands in the year field on open. For the conversion dialog, both Convert buttons should still be told apart by action command. A unit test on IntegerField's value parsing for a four-digit year would pin down the one place where a behavioural difference could slip in.